The ring embattle test fails when the pill shop does not start with exactly 8 pills remaining. The starting count depends on the server's data, which is not fixed. The test should still check that one purchase lowers the count by one, whatever number it starts at.

At present the test waits for the Layer19 pill shop and its remainNum array to appear. It asserts that remainNum[0] is 8, taps to buy, and then waits until the value becomes 7. That pins the test to one particular account state. Other tests in the suite are being brought into line with the data the server now returns: legion names, the cooldown prompt, and a toolbar helper that taps again until the screen loads. So the fixed count is probably just as stale.

What matters is that a single purchase lowers the remaining count by one. I will read remainNum[0] into a local before the taps and wait for it to equal that value minus one. I will drop the equality check rather than swap in a new fixed number. One edge case is a count that is already zero, where a purchase cannot happen. The test then times out at "the purchase", which is a readable failure.